On the rental order search screen, tapping the search icon for a new keyword does not reliably show fresh results. The new results get mixed into the old list, or the list area stays hidden even though matches came back. A search should replace the list and show it whenever there are matches.

Tapping activity_order_search_img shows the loading dialog, reads keyword from searchEdit and calls requestOrders(). It never sets refreshing, though. The response handler branches on refreshing, and only that branch treats the data as a fresh list: it hides emptyText and hands the response list to the adapter. So after any load-more, a new search probably lands in the append path and mixes new results with old ones. The click handler needs to set refreshing = true before requesting, the same way a pull-to-refresh presumably does. I could instead add a separate search path in the handler, but reusing the refresh branch keeps one place that replaces the list.

Inside that branch, listView.setVisibility(VISIBLE) is called twice. refreshListView, the wrapper, is never made visible. If an earlier empty result hid the wrapper, results would stay invisible. The duplicate call should target refreshListView instead. I still need to check where refreshing gets reset and where the wrapper gets hidden. A test should run a search after paging and then check two things: the list holds only the new results, and after an empty search followed by one with matches, the wrapper is visible.